The report builder's method names are inconsistent and hard to read. `addDeviceIpStart`/`addDeviceIpEnd` don't line up with the other start/end helpers, and `addSubReport` hides that it merges a JSON object into a nested path. Callers should read clearly, with the behaviour unchanged.

Right now `ConfigFetchListener` drives the builder through its lifecycle. `onStart` begins the "config" report and records the starting device IP with a default `DenyList`. `onSuccess` adds the end-data defaults and then the ending device IP. `onError` attaches the throwable sub-report under "config" → "error". The builder's names mix word orders. `addDeviceIpStart` puts Start last, while `addEndDataDefault` puts End first. `addSubReport` is really a JSON merge at a key path. I'm renaming the builder methods to a start/end-first, full-word pattern and calling the merge what it is. Keeping the old names as deprecated aliases would also work, but it leaves two spellings around, so I'm doing a straight rename.

Since these are plain renames, the arguments and call order in each callback stay the same. Every other caller of the old builder names in the project still needs a look and an update, or it won't compile. A test should confirm three things: onStart and onSuccess still produce the start and end device-IP entries, and onError still nests the throwable details under "config" → "error".